The view holder for online album cards, which OnlineItemAdapter creates, has the name AlbumViewHolder2. The name says nothing about what the class is for, and readers have to guess how it differs from other album holders. It should get a name that says it holds online album items. The change is a pure rename, and click and image-loading behaviour should stay exactly as it is.

OnlineItemAdapter inflates online_albums_square_item1 into an AlbumViewHolder2 and casts to it again in onBindViewHolder. ClickDispatcher casts the holder to AlbumViewHolder2 in kinds 0, 3 and 6, which serve ArtistInfoFragment, AlbumArtistFragment2 and AlbumArtistFragment. DispatchRunnable casts a BaseViewHolder to it before setting the cover bitmap. GlideRequestListener also casts to it for kind 0, and its payload doc and its inline comment both name the class. The "2" suffix tells a reader nothing. The holder binds online_album_image and the other online_* ids, so OnlineAlbumViewHolder describes it.

I am renaming the class and moving the file to match. A typealias or a thin subclass would leave two names for one thing. Every cast site has to change together, or the project stops compiling. I will also update the two Java comments so the docs stay accurate. No behaviour changes, so a test only needs to check that the adapter's holders still pass the casts in each click kind and in the Glide and dispatch paths. After that I should search the project for any remaining references, such as reflection or layout tools.